The event handler methods in the plugin's main class have unclear or inconsistently cased names: one is just `onA`, and the other starts with a capital letter. They should read clearly and follow Java conventions so that the listener class is easier to maintain, with no change in behaviour.

The listener class has two @EventHandler methods. The one that handles PlayerCommandPreprocessEvent is named `onA`, which says nothing about its job: it walks the `rulesCommands` list from the config and only acts on an exact match. The join handler is named `OnPlayerJoin`, with an upper-case first letter, which breaks the usual Java naming style. Bukkit finds handlers through the annotation and the event parameter type, not through the method name. So I can rename them to `onPlayerCommandPreprocess` and `onPlayerJoin` without touching registration or how they fire.

I leave the method bodies, signatures and annotations as they are. No other code file changes, and since these handlers are public, a quick search for direct callers is still worth doing. Any test should check only that both handlers still fire for their events and behave the same as before.